These helpers no longer build against the reworked shared utilities. The `dpToPx` function is now an Int extension in `app.extensions`, and `EventManager` exposes `primaryColor` as a property rather than a getter method. The Custom Tab toolbar colour and the loading spinner must keep their current look and sizes once the code is aligned with the new APIs.

Today `openUrl` sets the Custom Tab toolbar to `EventManager.getPrimaryColor()` with the alpha forced opaque. `createProgressDrawable` sizes its spinner with the top-level `dpToPx(24)` and `dpToPx(4)`, imported from `util`, and colours it with the same getter. Elsewhere the project is moving to `app.extensions.dpToPx`, called as `500.dpToPx()`, and to property-style `EventManager` members such as `hasSelectedEvent`. So this file probably stops compiling until it follows along.

The fix is mechanical. I switch the import to `app.extensions.dpToPx` and call `24.dpToPx()` and `4.dpToPx()`. I replace both `getPrimaryColor()` calls with `EventManager.primaryColor`. The `or 0xff000000` opacity mask stays, since the property may still carry a translucent alpha. I need to confirm the extension returns Int, because the drawable math consumes it. I also need to check that no other file still imports `util.dpToPx`. A quick test should check that the spinner's dimensions for 24dp and 4dp at a known density, and the opaque toolbar colour, come out the same as before.